Every place in the app that opens the "LottoAI" preferences file passes a bare 0 as the mode argument to getSharedPreferences. The manual-input screen, the simulation screens, the generate screens and the settings listeners all do this. A reader can't tell what the 0 means, and lint and reviewers flag it as a magic number. Every call site should state its access mode by name, so the intent is obvious and consistent. Stored data and app behaviour must not change.

In ManualInput, every read and write of the "LottoAI" preferences file calls getSharedPreferences("LottoAI", 0). That covers the history/rule loading block guarded by historyLoaded, the two ticket-saving routines that write IsManual, iIsFirstWrite and iWriteOrder, and loadManualTickets. loadManualTickets actually fetches the preferences twice, the second time just before reading iNowOrder. The literal 0 is the numeric value of the private mode, so behaviour is correct, but it is opaque. The same pattern repeats in Simulation and in the small listener classes for the sims, generate and Set2Act screens.

The fix is to replace the 0 with the named constant MODE_PRIVATE. Inside Activity subclasses like ManualInput and Simulation, the constant is inherited through Context, so the bare name works. The listener classes call getSharedPreferences on a held activity reference, and I'll write Context.MODE_PRIVATE there with an added android.content.Context import. That's clearer than relying on static access through the instance. I'm keeping the change purely mechanical. I won't collapse the redundant second lookup in loadManualTickets or pull the file name into a shared constant. Those are fine ideas, but they widen the change beyond naming the mode, and other files still need the same sweep.

Since MODE_PRIVATE equals 0, the resulting file, keys and defaults stay identical. Existing users keep their saved tickets, rules and simulation state. A test only needs to confirm that values written before the change, such as iNowOrder or ispinHistoryPrize, still read back the same afterwards. A quick search should also show that no getSharedPreferences("LottoAI", 0) call remains anywhere in the project.